The battle menu is out of step with the rest of the codebase. Other screens are being moved onto one shared set of helper and drawing calls, but the battle menu still calls utility, list and painter methods by names that no longer match what the rest of the project uses. It needs to follow the same conventions so everything builds against one helper API. The change should not alter behaviour: the menu art, the mirrored head strip, menu and target cursor wrapping, dimmed slots and random target choice must all work exactly as they do now.

Right now the battle menu loads its menu, head-frame, long-head and head images with `Utils.toImage(Utils.resourcePath(...))`. It wraps the menu cursor and the target cursor with `Utils.cycleIndex`, and picks a random candidate for skills with more than two hits with `Utils.randomInt`. It draws the mirrored copy of the long-head strip with `g.drawImageFrame`, and it checks whether the current unit has skills or items through `getCount()` on `skillList` and `effectList`. Other screens are already settling on a single vocabulary. FormationScreen and JobSelectScreen now use `Utils.loadImage(Utils.buildPath(...))` and `Utils.cycle`, and their own `Tools` and `Util` helpers are going away. This class has to follow, or it stops lining up with the shared helpers.

The fix is a rename at each call site, not a rewrite. I could add thin wrappers on `Utils` with the old names, but that keeps two names for each operation, and the point of this pass is to have one. So I call `loadImage`, `buildPath`, `cycle` and `randomRange` directly. I keep the argument lists exactly as they are: the byte type `1`, the resource names and the trailing `(byte) 0` all stay.

The painter call needs more care. In JobSelectScreen, `drawImageFrame` is now the tile-style call: image, x, y, frame width and height, row, frame index, anchor. Region drawing with a source rectangle and a transform is `drawRegion`. The long-head mirror passes a source rectangle covering the whole image, transform `2` and anchor `36 + 4`. That is region semantics, so it belongs on `drawRegion` with the same arguments in the same order. If I left it on `drawImageFrame`, the arguments would be read as tile parameters and the strip would draw wrongly, or the call might not compile at all.

For the lists, I switch `getCount()` to `size()` in both places. One is the paint code that dims slots 1 and 2. The other is the input code that only records the action and resumes `STATE_SKILL_MENU` or `STATE_ITEM_MENU` when the list is non-empty. Both places must change together. The comment there says a dimmed slot can still be chosen and `onUpdate` repeats the same checks, so the two checks have to stay identical, or a greyed-out entry could open an empty submenu. I should still check the list type behind `skillList` and `effectList` to confirm `size()` returns the element count, the same as `getCount()` did.

The remaining edge cases sit in the helpers. `cycle` must wrap the same way `cycleIndex` did: direction `1` on key 2560 and `0` on key 1280, going past either end, including a single-entry `targets` array. `randomRange(0, candidates.length - 1)` must be inclusive at both ends like `randomInt`. If it excludes the upper bound, the last candidate can never be picked. If it treats the bounds differently in some other way, the index could go past the end of the array. I need to read both helpers before relying on them. Other files still calling the old names, including files not yet updated, will need the same treatment before the build is clean.

For tests, I want the class to compile against the consolidated helpers. The menu cursor should wrap across `MENU_LABELS.length` in both directions, and the target cursor should move the aura correctly. Slots 1 and 2 should be dimmed and do nothing when the lists are empty, and open their submenus when the lists are not. The mirrored long-head strip should render on the right edge as before. Over many multi-hit skill uses, every candidate should get picked and no index should go out of bounds.